In NotificationUtils, the constant for one week in milliseconds is named `secondToTrigger`, which suggests a count of seconds and hides what the value really is. It should be renamed to say plainly that it holds a week's worth of milliseconds, so the inactivity trigger arithmetic reads correctly.

The constant holds 7*24*60*60*1000, and its own Javadoc says this is one week in milliseconds. The name `secondToTrigger` contradicts that: it reads as a number of seconds, and it sounds like a ready-made trigger time rather than a unit. When the inactivity code computes `weeks * secondToTrigger`, a reader has to check the definition to confirm the product is milliseconds. I'll rename it to `ONE_WEEK_MILLISECONDS`. Upper snake case fits a `final static` constant, and the name states both the span and the unit. I'm keeping the value and the int-computed literal as they are, since the comment already explains that it fits below Integer.MAX_VALUE.

The only use in this file is the `weeksmiliseconds` multiplication, and that line needs updating. The constant is package-private, so I still need to search the rest of the package, including tests, for references to the old name. Behaviour does not change, so a test only needs to confirm the value equals 604,800,000.